The update-flow tests in ListsUpdateTest leave the shared stub server offering an update when they finish, because the OTA and latest-version config is only reset before each test in this class. Other test classes that share the server then see an unexpected update dialog. The tests also carry leftover debug printing and unused locals, and waiting for the installer intent depends on which component is passed in. I want these tests to clean up after themselves so no update is offered afterwards, to drop the debug noise, and to wait for started activities in one consistent way.

Right now the @Before in ListsUpdateTest clears the downloader singletons, then sets OTA_VERSION and LATEST_VERSION on the server to null, points DOWNLOAD_URL back at server.apkUrl(), and builds a fresh apk. Individual tests then set versions like "1.2.0" or "1.0.10" and a DOWNLOAD_URL on a free port. Nothing resets these when a test ends. The server is shared, so the next class to run, MainScreenTest or RideTest for example, starts with whatever the last update test left. Any screen that runs onStart's version check can then pop a VersionUpdateDialog that the other test never expected.

The fix is to move the three setConfig calls into their own method annotated @After, called restoreConfig, and have the @Before call it too. Then both sides of every test in this class begin and end with no update offered. Calling it from @Before as well keeps this class safe against a neighbour that forgets its own cleanup. MainScreenTest already clears LATEST_VERSION in its own @After, so this brings ListsUpdateTest in line with that. A class-level @AfterClass would not do, because tests inside this class also pollute each other, for example the unreachable DOWNLOAD_URL in the version-comparison test.

Next, waitForStarted. It takes a Context and, when that is an Activity, polls the activity's shadow for its next started activity. Otherwise it polls the application's shadow. Callers pass MainActivity in one test and the built DownloadFileService in another. The install intent is probably started with the application context in some paths, so an activity shadow could miss it. Polling shadowOf(app) alone is simpler and covers both callers. The method becomes an instance method, since app lives on the base class. That makes the captured MainActivity and the DownloadFileService returned by .get() unused, so those locals go away, and the second buildService chain no longer needs its .get() either.

The forced-update test also has leftover debugging. It pulls the ApkUpdater out of DownloadManager.instances, prints progress values, and calls onTaskProgress by hand. That manual callback changes state between the assertions the test cares about, so it should go entirely. The test should only assert that the progress dialog is dismissed, that isDownloading is false, and that the install intent points at the downloaded apk.

In the resume-with-range test, newApk() is called again for the partial-file bytes, even though @Before has just produced apk. It should reuse the field, so the bytes written partially and the bytes the server serves come from the same array, whatever newApk does internally.

Edge cases: restoreConfig runs after a failing test too, which is exactly what we want. Because the application shadow's started-activity queue is now what we read, stale entries from earlier in a test could be consumed. That is probably fine here, since each test opens fresh. RideTest's openApp now clears next-started activities for similar reasons. The tests should still pin down that the forced dialog is non-cancelable, that the notification channel appears and all notifications are removed after download, that a failed download stops the service without starting an activity, and that the install intent targets the downloaded apk.